The restart-dialog listener on the status saver pager screen still calls its null check through the unclear helper `g.p.b.e_2.d`. The listeners around it are moving to the standard Kotlin intrinsics. This one should do the same, so that it reads clearly and depends on a known library class.

Today `StatusSaverRestartListener.onClick` takes the pager activity from its field and reads `StatusSaverPagerActivity.skipReload`. It then calls `g.p.b.e_2.d(this$0, "this$0")`, which by its usage is a not-null parameter check, and after that takes the activity's intent, sets its flags and finishes. The name `e_2.d` says nothing about what it does, and its class is unclear. The sibling listeners are switching the same call to `Intrinsics.checkNotNullParameter`, so I do the same here with the same argument name. I add an import of `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name inline, which matches most of the neighbours.

Behaviour should stay the same: a null activity still fails at the check, and the intent, flag and finish logic is left untouched. I still need to confirm the Kotlin stdlib is on the compile classpath. Once every caller is migrated, the old `g.p.b.e_2` class is probably unused and needs a look. A test should check that clicking the dialog finishes the activity and that a null activity still throws.